Several report fragments start the customer search activity with a bare literal request code, 87, typed separately at each call site. The host activity also has to recognise that same value in its result handler. Nothing ties these copies together, so one mistyped or changed copy quietly breaks customer selection for that report. The code should be defined once and shared by every caller.

Today ShipToCustomerSalesFragment starts NewCustomerSearchActivity with FLAG_ID set to true in two places: once in a switch case and once in a click handler for customer_select_btn. Both calls go through getActivity().startActivityForResult with 87. The comment explains that the result goes to the activity's onActivityResult and not to this fragment's, so whatever the activity compares against has to match exactly. Other report fragments do the same thing with the same literal, including CustomerReportListFragment, CustomerBalanceFragment, CustomerInfoReportFragment and SoldToPartySalesTrendFragment. The same scattered-literal problem also shows up with 102, the EverestErrorListener code in the account statement fragment.

I'll replace each literal with a named constant from com.zendator.utils.constants. I'll add the import and change both call sites in this fragment, and make the matching change in the sibling fragments. I'm not creating a per-fragment static field, because the whole point is one value shared across classes. The activity's onActivityResult probably still compares against 87 and should be switched to the constant too; that still needs checking. The constant must keep the value 87 so existing handling doesn't change. A test should check that choosing a customer from this report still delivers the result to the host activity.